The composable that renders the feedback tag list still handles its composition groups through the general `Composer` returned by `startRestartGroup`. Neighbouring composables such as the journey markers, trip entries, vehicle header and exception panel are being moved onto the same concrete composer type. This one should match them, so every composable drives group bookkeeping through one consistent path. The list must look and behave exactly as before in all three states: nothing selected, a single leaf selected, and a selection with sub-tags.

Today `FeedbackTagList` stores the result of `composer.startRestartGroup(1141784393)` as a plain `Composer`. It opens one of three replaceable groups, keyed -78060994, -77834508 or -77572558, depending on `hasSelection` and `singleLeafSelected`. The third branch opens another group, keyed 690246588, around the heading. I want the same object wrapped in `v0.k`, which the other composables are adopting too. Every `startReplaceableGroup` call then becomes `e` with the same key. The name `v0.k` is unclear to me, but the other call sites probably treat it as the concrete composer type: `e` opens a replaceable group, `t`/`y`/`B` handle node creation, and `u`/`x` handle skipping.

I keep the wrapping at the one point where the composer is obtained rather than converting at each call. That way every later use in the function sees the same type. Casting the existing `Composer` is not the model: the other call sites construct the wrapper around the restart-group result. The group keys must stay exactly the same. Changing any of them would make the slot table treat the branches as new groups and lose remembered state when the selection changes.

A few things still need checking. The `endReplaceableGroup` calls stay as they are, and the wrapper is still passed into `FeedbackTagsKt.FeedbackTagList` and `SpacerKt.spacerColumn`. So `v0.k` must expose `endReplaceableGroup` and be accepted where a `Composer` is expected, probably by implementing it. I have to verify that, along with the rest of the function past the heading group. The `changed` bit arithmetic passed to callees stays as it is. A test should render each of the three selection states and confirm the same tags, enabled state and predicates as before. It should also switch between the states across recompositions to show that group balance and keys are unaffected.